Image loading picks its downsample factor with its own inline logic here, and other image-loading spots probably do it their own way, so similar images come out at different sizes. Sampling should follow one shared, consistent rule for how large a decoded image may be.

Right now `getCompressImage` returns null for a null or missing path. Otherwise it decodes only the bounds, then doubles `sample` while the larger side divided by `sample` is still above `LOAD_MAX_SIDE`. It then decodes for real with that `inSampleSize`, so the longest side always ends up at or below `LOAD_MAX_SIDE`. If the bounds decode fails, `outWidth` and `outHeight` stay negative, the loop never runs, and the sample stays 1. This calculation probably also appears in other loaders with slightly different rules. I want one helper that takes a path plus a target width and height, and I want every caller to use it.

Here I pass `LOAD_MAX_SIDE` for both the width and the height, and set only `inSampleSize` before the full decode. The shared rule probably stops at a power of two that keeps the image near the target rather than strictly under it. So I soften the comment to say "about" `LOAD_MAX_SIDE` instead of promising it is never exceeded. Each other caller still needs checking to confirm it can accept that looser bound. The early null return for missing files stays as it is.

Tests should cover these cases:
- A large image gets a power-of-two sample, and its decoded longest side is close to `LOAD_MAX_SIDE`.
- An image already small enough gets a sample of 1.
- A missing path still returns null.
- A file whose bounds cannot be read does not cause an exception.